The media yoga screen's setup code, along with several fragments, casts the result of every findViewById call to its view type: Toolbar, FrameLayout, Button, TextView, ImageView, TextureView and ConstraintLayout. Recent SDK and support libraries return a generic type from findViewById, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly, with the target type inferred from the variable. Behaviour must not change.

In onCreate of ActivityMedYoga, the code looks up the toolbar, the media container, the exit and pause buttons, the countdown text, the image view, the texture view and the media ConstraintLayout. Each lookup carries an explicit cast. findViewById is now declared generically, returning a type parameter that extends View, so the compiler infers the type from the declared field or local. The casts add nothing. They also trip the "RedundantCast" inspection, which another fragment currently has to suppress.

My fix is to drop the casts and keep every assignment target as it is. That way, each field's declared type still picks the view type. One exception is real: when the result feeds straight into a method call without being assigned, as in ((ImageView)view.findViewById(...)).setImageResource, no target type exists to infer from. Those casts must stay, so I leave them alone. Some values are assigned to a plain View, like everydayLayout or contentView in the seed count fragment. They are already uncast and need no edit. The same cleanup applies in TodoDetailFragment, SeedTodoFragment and VirtueSeedCountFragment. In the last one, the suppression annotation on instantiateItem can narrow to "ConstantConditions" alone.

The risk is small. Inference produces the same checked cast at runtime, so a layout whose id points to a different view type still fails with ClassCastException at the same place. A test only needs to confirm the screen still inflates and wires up: the toolbar is set as the support action bar, the texture view gets its surface listener, and the media container's height equals the screen width. A compile with lint should then report no redundant casts here.